The view providers and modules are typed against a contract's View2 interface rather than its View interface. Examples are RestPasswordViewProvider and RestPasswordModule for AccountSecurityContract, and the providers for message, setting, login and others. The view wired in for each screen should be the contract's View type, consistently across every module and provider.

Right now RestPasswordViewProvider is a Factory of AccountSecurityContract.View2. Its get(), provideInstance and proxyGetView all return View2, and proxyGetView wraps module.getView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RestPasswordModule takes a View2 in its constructor and returns it from getView(). So the provider's type has to follow the module: once the module holds and returns AccountSecurityContract.View, the provider has to name View everywhere or it will not compile. The same pairing holds for MessageViewProvider, SettingViewProvider and the view factories for login, man info, WeChat, change password and change name, so each moves to its contract's View together.

Only the type changes. The null check, its message, and the behaviour of calling module.getView() on every get() stay as they are. The doc comment mentions View2 and needs to change with it. Whatever consumes these bindings, such as presenters, components and activities that implement the view, probably also needs checking so that it expects and implements View rather than View2. A test should confirm that the component graph resolves and that a null view still raises NullPointerException.